The contact-us screen has no check covering its chat offer. When the site settings offer live chat, a chat button should show on the form, and tapping it should open the chat screen. Without that coverage, a broken chat entry point goes unnoticed and users lose a support channel.

The existing ContactUs test fills in and sends the form. It then waits for the "Your message has been sent." toast, checks the inquiry description on the fake backend, and checks that the full name field was cleared. Nothing exercises binding.btnChat. Its visibility probably depends on site settings loaded from the backend, so the button may appear only after a fetch. For that reason I wait until btnChat.isShown rather than asserting right away. I also assume the test backend's site settings enable the chat, which still needs a look.

I am appending to the same test instead of writing a new one. The screen is already open there and the settings have had time to arrive. After performClick I use awaitScreen with CrispChatActivity, the same way other tests in this package wait for a launched activity. This pins down two things: the button appears when chat is offered, and it starts the chat activity. It does not check what the chat screen shows.